The contacts cursor in fetchContactsList is closed only after the whole block runs to completion. If reading contacts throws partway through, the cursor stays open and leaks. The cursor should be released on every exit path, including failures, so repeated contact loading does not leak resources.

Today fetchContactsList gets a cursor from constructContactsCursor and processes it inside a run block. That block builds linked maps of names and phones, adds the resolved phones to contactList, and only then calls close() as its last statement. The whole thing sits inside a try. Any exception raised while iterating rows or resolving phones jumps out before close() is reached, so the cursor is never released.

The smallest fix is to wrap the existing run block in use, so the cursor is closed however the block exits. I would rather do that than move close() into a finally clause or restructure the body, because the large processing block can stay exactly as it is. The explicit close() inside can remain; closing an already-closed cursor is probably harmless, though that is worth confirming. A null cursor still skips the block as before. A test should make the cursor throw partway through iteration and check that it was closed. A second test should confirm normal runs still return the deduplicated list.